The video publisher does not reliably open the front camera. It uses the "front-facing" constant as if it were a camera index. On devices where the front camera sits at another index, or where there is only one camera, it opens the wrong camera or fails. The permission probe can also report failure on devices with no back camera. Preview size selection is broken too: it prefers sizes whose height is closest to 3 instead of the intended target height, so it picks the smallest sizes. Publishing should use the real front camera and a sensibly sized preview.

Right now `cameraId` is initialised to `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant describes which way a camera faces. It is not a camera index. Passing it to the open call only works by luck, on devices whose front camera happens to be enumerated at that position. On a single-camera device, or on one that orders cameras differently, we open the wrong lens or get an exception. The right approach is to walk through the cameras from `Camera.getNumberOfCameras()`, call `Camera.getCameraInfo(i, ...)` on each, and take the first one whose `facing` is front.

I'll put that lookup in a small static helper and use it as the field initialiser. Construction then resolves the index once, and the rest of the class keeps using `cameraId` unchanged. If no front camera exists, I fall back to index 0, so a back-only device still publishes something. If there are no cameras at all, 0 is just as good as anything. The open will fail, and the existing failure path through `checkPermission`/`cameraOpenFail` should handle it.

`checkPermission` currently calls `Camera.open()`, which opens the first back-facing camera. On a device with no back camera, that returns null. The following `getParameters()` then throws, we land in the catch, and we report a failure even though a usable camera exists. Opening index 0 explicitly probes whatever camera is first and avoids that. I'll update the comments so they say "first camera" instead of "default camera". The probe still opens and releases before the real `cameraId` is opened, as the comment says.

Separately, `getExceptVideoSize` compares `size.height` against the literal 3 in both the aspect-ratio loop and the fallback loop. With 3 as the target, the smallest height always wins, which is clearly not intended. I'll compare against `CURRENT_HEIGHT` in all four places, since that is probably the target height the class already defines and uses for encoding. That constant's value and its use elsewhere still need a look. I'll also fix the Javadoc to name it.

For tests, I'd stub camera enumeration with several layouts: front at index 0, front at index 1, back only, and no cameras. The expected resolved indices are the front index where one exists and 0 otherwise. For sizes, given a list of mixed 4:3 and 16:9 sizes, the chosen size should be the 4:3 one whose height is nearest `CURRENT_HEIGHT`. When no size falls within 0.10 of 4:3, the choice should be the nearest height overall, and the result should be null when the size list is missing.